Image loading across the app goes through an in-house ImageLoader3/ImageRequestOptions layer. The barrage view's user avatars, like the other avatars, should be loaded with Glide and shown as circles. That puts every screen on one standard, widely understood library.

Right now BarrageView inflates layout_barrage_item for each entry. It loads userInfos[position].iconUrl into the userInfoIcon ImageView through ImageLoader3.from(context).load(...).withOptions(ImageRequestOptions().withDefaults()). That is the wrapper being retired across the codebase, and other call sites are moving to Glide.with(...).load(...).apply(RequestOptions...) in the same pass. I'll swap the two imports for com.bumptech.glide.Glide and RequestOptions, keep the from(context) receiver as Glide.with(context), and replace withDefaults() with circleCrop(). That matches what the author avatar in AuthorUserInfoActivity gets, so avatars look the same everywhere. I can't assume withDefaults() produced a circle, so the crop has to be explicit.

The name-truncation logic and the view inflation stay as they are. Other wrapper types, such as BitmapTarget, the blur and rounded-corner transforms and Transition, are being mapped to the Glide and wasabeef equivalents elsewhere. The Glide dependency probably needs checking in the build file. A test should confirm each barrage item's icon loads and renders circular, and that an empty iconUrl doesn't crash.